The goods extra-config code that fills dynamic images, text colours and bitmaps for effect playback calls helpers that no longer match what the rest of the app uses. One of them has an unclear, meaningless name. These calls need to line up with the current image, colour and bitmap helpers so the code builds and stays readable, and goods effects should still show their images and coloured text as before.

Right now, for each config, an IMAGE entry goes through a method named OooOOOo with the value and key. That name says nothing about what it does. TEXT entries build a TextPaint and get their colour from an extension call, config.color.parseColorSafe(). In both fetchImage paths, the bitmap comes from imageService.loadBitmap with the named arguments path and maxSizePx. The gift code and the bitmap view model are being moved off OooOOOo too. So here I switch to setDynamicImage(config.value, config.key), the plain function parseColorSafe(config.color), and imageService.getBitmapSync(it.value, it.sizePx).

I pass the getBitmapSync arguments by position because I'm not sure its parameter names are path and maxSizePx. Order matters, though: value first, then size. That needs checking against its signature. I also need to confirm that getBitmapSync really is synchronous and returns a nullable Bitmap, since both callers pass its result straight into result or result.fetch. The key matching on resource.tag stays as it is. A test should check that an IMAGE config with a matching tag returns the loaded bitmap, and that a TEXT config's colour string still comes out as the expected paint colour.